SourceSelectAction and the similar two-argument callbacks implement an unclear interface, el.d_2, with a method named m. Kotlin code and any caller expecting a standard two-argument function cannot use them as such. They should present as ordinary Kotlin two-argument functions, so they interoperate and read clearly.

SourceSelectAction implements el.d_2 and exposes its behaviour through m(Object, Object). That method casts its arguments to Source and String and null-checks the source. Many coroutine bodies follow the same pattern, extending wk.i_2 and implementing el.d_2 with m, and a composable lambda implements el.d_2 with m as well. Because el.d_2 is not the standard function type, Kotlin callers cannot hand these objects to an API that takes a two-argument lambda. It is probably the same contract under a different name, so the clean fix is to implement kotlin.jvm.functions.Function2 directly and rename m to invoke. I don't want an adapter wrapping el.d_2, because that keeps two parallel types alive.

The body of each method stays as it is, apart from one cast. Otherwise only the interface and the method name change. I still need to check every call site that invokes .m(...) on an el.d_2 reference, and every field or parameter typed el.d_2. These must move to Function2 and invoke, or they will stop compiling or dispatch nowhere. One place also casts a j1.s_2 composer, which becomes androidx.compose.runtime.Composer. A test should confirm that invoking SourceSelectAction through Function2 returns the same result that m returned before for a given source and name. It should also confirm that a null source still fails the checkNotNullParameter check.